The Solar Hijri date shown next to a time can disagree with that time. The time is shown in the device's time zone, but the date is always worked out in Iran time. Near midnight, for users outside Iran, the two then fall on different days. The date should follow the same zone as the time beside it.

Right now `PersianCalendar(long seconds)` builds its Calendar with `TimeZone.getTimeZone("Asia/Tehran")`. It reads the Gregorian year, month and day in that zone and then converts them to Solar Hijri. The time printed beside the date probably comes from a formatter that uses the default zone. Whenever the device zone and Tehran land on different calendar days for the same instant, the date and the time point to different days. The fix is to take `Calendar.getInstance()` with the default zone, so both read the same local day. That also lets me drop the `TimeZone` import. The other way to fix it would be to force the time display into Tehran too, but users expect their own local time, so I'm matching the date to the time instead. I'll reword the class comment to say the date follows the device's zone.

A test should set the default zone explicitly. With Tehran, 1500000000 must still give Friday 23 Tir 1396. It should also pick a moment close to midnight and check that the day changes with the zone. Other callers that relied on the Iran-time behaviour still need a look.